In the edit-mode popup menu, the private helper that builds the "Create New Neuron" item is spelled createNewNeuon, missing an "r". The typo makes the code harder to search and read. It should be spelled correctly, and the menu's behaviour must stay exactly as it is now.

The popup converts the click point from the builder into view coordinates with SwingUtilities.convertPoint. It then subtracts the view's x and y and passes the result to a private static factory, createNewNeuon. That factory returns a JMenuItem labelled "Create New Neuron", whose listener calls builder.createNewNeuron(x, y, true) with the position fixed when the menu opens. The problem is only the misspelled method name. It stands out next to the builder's correctly spelled createNewNeuron, and anyone searching for the correct spelling will miss it.

I'm renaming the private factory to createNewNeuron and updating its one call site. The name matches the builder method, but the two live in different classes and this one is a private static with a different owner, so there's no clash. Because the method is private, nothing outside this class should reference it, though a quick project-wide search for "createNewNeuon" is worth doing to be sure. No test is needed beyond compiling and checking that the item still creates a neuron at the click position.